The dialog listeners across the app still target the old MessageDialog2 type. The dialog widget is being consolidated under FormaxDialog, so the recharge listener in the P2P tender flow has to work against that type. This keeps it compiling and consistent with the other listeners.

RechargeDialogListener implements MessageDialog2.ButtonListener. It keeps a MessageDialog2 in its final dialog field, which it gets through its constructor along with the P2PTenderActivity and a rechargeSource string. The dialog widget is moving to FormaxDialog, and listeners all over the app are being moved with it. That includes NoMoneyDialogListener, BuyDialogConfirmListener and the tender package's TenderDialogConfirmListener and DialogDismissListener. If this class stays on MessageDialog2 it would probably be the odd one out, or stop compiling once the old type goes away.

I am not adding an adapter or keeping both types. I only change the import, the implemented interface and the field and constructor parameter types to FormaxDialog. The behaviour of the class body is meant to stay the same. I assume FormaxDialog.ButtonListener has the same callback signatures as the old interface, but I still need to check that. Whatever code in P2PTenderActivity builds this listener now has to pass a FormaxDialog, so that call site needs updating too. A test should show that the recharge buttons behave as before: they dismiss the same dialog and open recharge with the same source.